Strip the redundant casts that clutter the code: (String) on formFields lookups in the OAuth token request parsing, and similar casts elsewhere on typed lookups and callback arrays. The compiler already knows these types, so the casts add noise and draw unnecessary-cast warnings.

In the token request parsing, each form value (code, redirect_uri, username, password, scope, refresh_token) goes through a (String) cast before it is assigned to text. Since a plain assignment to text compiles without it, formFields.get should already return String, which is probably because formFields is declared as a map to String values. That makes the casts dead weight. Nothing changes at runtime: the null checks on password and scope, the space-delimited split of scope, and the grant type switch all stay the same.

The same pattern shows up in other places. ColumnIterator.next(Number.class), ResultRow.get(..., Number.class) and PrimitiveTypes.valueOf already return the type that matches their class argument. Elements of a Callback[] initializer need no upcast either. So I am removing those casts too, and only there. After that, a clean compile with no new warnings and the existing OAuth and JDBC tests passing unchanged should be enough to pin this down.